The emoticon-pack sync manager is called CloudBaseAdapter, but it is not an adapter. Its own Javadoc says 表情包同步管理器 (emoticon pack sync manager). Readers of the editor code are misled about its role. It should carry a name that matches that role, with no change in behaviour.

CloudBaseAdapter holds static sync state (packList, pendingCount, syncing, listenerRef, assetUpdating) and static operations (requestSync, fetchPackList, applyPackList, downloadPacks, notifyResult, markOwned, deleteStaleFiles). Its Javadoc already calls it the emoticon pack sync manager. The name suggests a list adapter, which is wrong. I am renaming the class to EmotPackSyncManager, which matches its Javadoc and the other EmotPack* names. I am not keeping a deprecated alias, because every user sits inside the app and its static fields are shared state that two names would only blur.

In PackListSaveTask, only the qualifier changes, and the order stays the same. applyPackList runs inside a try/catch that swallows failures. Then pendingCount is reset to 0 and downloadPacks runs. If nothing is pending afterwards, notifyResult reports success only when the list is non-empty. Every caller has to move too: EmotPackDownloadCallback, PackListResponseListener, LoadingDoneNotifier, EmotPackOwnUpdater, EmotPackSyncTask, EmotOrderFinishTask, ZyEditorView, the EmotPackListener import and its EmotPackCallback, and the own Javadoc in EmotPackInfo. I should search for any leftover references. The test is simply that the project compiles and a sync still reports the same result.